The OBU helper app still routes its logging through Logger2 from com.dratetia.common.log: the deactivation callback, receivers, OBU state classes and fragment helpers. We want the whole module to log through the common Logger class instead, so logging goes through one facade.

Right now DeactivateResponseCallback writes its outcomes through Logger2.log with the "MainActivity" tag. That covers the failure in onFailure, and in the success path it logs either "反激活成功" or "异常" plus the response message, depending on isSuccess. The same Logger2 import is spread across receivers, the obustate package and the grant fragments, using log, info, debug, warn and error. The need is consolidation: every call site in the module should go through com.dratetia.common.log.Logger.

I'm doing a straight rename of the import and the class qualifier. Tags, message text and method names stay as they are, so log output should read the same. That only works if Logger has static log, info, debug, warn and error with the same (tag, message) signatures, and I still need to check that.

The remaining Logger2 references in files I haven't touched also have to move, or the module ends up half-migrated. A compile check plus a search for leftover Logger2 references would pin this down.